The declaration-item download task and the neighbouring download tasks and plugins use confusing or misspelled names: a method called "valuable" orgs, a list called ids2, a set called temp, and typos such as "Delcare", "Parans" and "filte". These make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour. Separately, the declare record that the declaration-item download creates for each queued org should be built from the channel's supplier, not its channel number.

In this task, doExecute gets the orgs to process from getValuableOrg. That method keeps only orgs whose declare configuration has a channel numbered "6", adds each such org once, and collects them into a list called ids2. The names say nothing about what the method returns, so I'm giving the method and the list names that say they are the available org ids. The filtering stays exactly as it is, including the break that stops an org from being added twice. The same cleanup applies elsewhere. The getChannelByDelcareMain, filteRecord and genTaskParansByRecord typos get fixed in the file download tasks, the temp map and buildBaseDataIds1 in the upgrade plugin get descriptive names, and allEableChannels is corrected in the list plugin. Every caller has to move with its method, because all of these are private.

The one real change is in batchJob. Right now it reads channelnumber from the channel item only so it can pass it to addDeclareRecord. The record should instead be built from the supplier, so I'll pass the supplier value, which is probably already set earlier in the same loop. That leaves the local channelNumber unused, so it goes. I still need to look at addDeclareRecord's signature and at which record field its third argument fills, so that the types match and the right field is written. A test should check that channel-6 orgs are still picked up once each, and that the created record carries the supplier.